The who-viewed screen no longer compiles against the current project. The user model it builds and sends to the details screen has been renamed across the wrapper package, so its references to the old user type break. The pull-to-refresh classes are also now reached under their normal package, not the odd `main.java`-prefixed one this screen still uses. The screen should build again, still page through viewers with pull-to-refresh, and still open a tapped viewer's details with the same JSON extra.

Right now this activity imports the user wrapper by its old name, `User`. The tap handler builds one through `getClickedUser`, which copies username, profile_picture, id and full_name from a `WhoViewWrapper` into a fresh user object. That object is serialized with Gson into the "myObject" extra. The other wrappers, such as `MediaWrapper`, `FollowMainWrapper` and `SearchUserMainWrapper`, now hold `UserWrapper`, and the details screen parses "myObject" as `UserWrapper`. So the old type here is stale. The pull-to-refresh imports also carry a `main.java.` prefix that doesn't match the library's package, so both problems are just broken references.

The fix is a straight rename: the import, the return type and local of `getClickedUser`, and the local in the click listener. I'll keep the same four fields and the same "myObject" key, so the JSON the details activity reads stays compatible. I could send the `WhoViewWrapper` itself, since it has the same field names. But the receiver expects `UserWrapper`, and keeping the small copy step sends exactly that type. For pull-to-refresh I only correct the package path to `com.handmark.pulltorefresh.library`. Other screens that still import the prefixed path probably need the same fix.

The `position - 1` shift for the header row stays as it is. A useful check: tap a row, decode the extra as `UserWrapper`, and confirm username, full_name, id and profile_picture match the row's data.